Saving a weight in the record-weight screen misbehaves in two ways. Input that is not blank but is not a number, such as "1.2.3" or a lone ".", crashes the screen. Valid entries are converted between units in the wrong direction, so the stored weight is wrong whenever the display unit differs from the stored unit. Invalid input should get the same "enter weight" toast as blank input, and entries should be stored correctly.

Right now the save path only rejects blank or whitespace-only input. Everything else goes straight into Double.valueOf after commas are swapped for dots. So text that passes the emptiness check but does not parse, such as a lone "." or "1,2,3", throws NumberFormatException, and nothing catches it. I want to catch that exception around the parse, show the existing record_weight_enter_weight_message toast, and return true the way the blank case does. That keeps a single message for "no usable weight" and avoids writing my own validator that would have to match what Double.valueOf accepts.

The conversion is also reversed. It builds a converter from getStoredUnit() to getDisplayUnit(). The user types in the display unit, so the converter has to go from display to stored, matching the name weightInKilograms. With pounds displayed, today's code stores the wrong number. Tests should cover ".", "72,5", and a pounds entry ending up stored as the correct kilogram value.